The catalog repository's in-memory caches are not safe when several requests run at once. Loading the same content type from two places can fetch and persist the whole list twice. A clear or reload can race with readers of the list cache. The short-EPG cache can also be read and written concurrently. Separately, series artwork falls back wrongly: when the server sends an empty backdrop_path string or an empty episode movie_image, the app shows a blank image instead of using the next available source. Both problems should be fixed so the catalog behaves reliably.

Today `getOrLoadItems` reads `listCache[type]`, and on a miss it calls `requestItems`, stores the result, and calls `cacheItems`. None of this is guarded. Work runs on `Dispatchers.IO`, so two coroutines that ask for the same type can both miss and both download and persist the list. `listCache` is also touched by `reloadItems`, by `clearCache`, and by `fetchItemDetails`, which flattens `values`. Flattening while another thread inserts can throw or see a torn state, because the map is probably a plain HashMap. `pendingRequests` is a public `HashMap` that `fetchItemInfo` reads and writes from IO threads with no guard at all.

For the load path I want to avoid duplicate fetches without holding the map lock during network I/O. I'll add a dedicated `loadLock` and use double-checked lookup. The first step is a quick guarded read of `listCache`. On a miss, I take `loadLock`, re-check, and only then fetch. The store itself goes under `synchronized(listCache)`. Keeping the map lock short matters, because `fetchItemDetails` and `clearCache` should not stall behind a slow download. A single coarse lock around everything would be simpler, but it would do exactly that. A ConcurrentHashMap is another option, but it would not stop the duplicate fetch by itself. `loadLock` serializes loads across all types, which is acceptable for now. Per-type locks would be finer but add bookkeeping.

`reloadItems` still fetches outside any lock and only swaps the entry under `synchronized(listCache)`. A failed fetch still leaves the old list in place. It does not take `loadLock`, so a reload and a first load can overlap and both fetch. That is harmless apart from the extra work: whichever writes last wins. `clearCache` clears under the map lock. `fetchItemDetails` snapshots the flattened values under the lock and runs `find` outside it. For `pendingRequests`, the read and the write in `fetchItemInfo` are each wrapped separately. Two concurrent EPG fetches for the same id may both hit the server, which is fine for a TTL cache. Other code may touch `pendingRequests` directly, since it is a `@JvmField`, so those call sites still need a look to make sure they lock on the same object.

The artwork bug is a fallback problem. `optString` returns an empty string when a key is present but blank, and it returns `""` for a missing key too. So the elvis chains never fall through once `info` is present: when `backdrop_path` is missing or an empty string, `info?.optString("backdrop_path")` yields `""` and produces `listOf("")`. That shadows the series' own backdrop list. The same thing happens for `movie_image` on episodes, which blocks the `icon` and `cover` fallbacks. I'll add `ifBlank { null }` on both, matching what the later links in the episode chain already do.

Edge cases remain. If `requestItems` throws inside the load lock, nothing is cached and the exception propagates as before, and the lock is released. A `clearCache` that lands between a fetch and its store can leave the freshly loaded list in memory after the clear. That window is narrow and matches previous behavior.

Tests should cover three things. First, two concurrent `getOrLoadItems` calls for the same type with a counting fake fetcher should fetch once. Second, `fetchItemDetails` running alongside `reloadItems` should not throw. Third, a series JSON with an empty string `backdrop_path` should fall back to `series.backdrop`, and an episode with a blank `movie_image` should use `icon` or `cover`.